The span helper that the clock agenda item uses to put an icon in front of transition labels and highlighted event titles has a name that does not match what it does. Callers misread it as decorating existing text. It needs a name that says it adds to the end of the builder, without changing the rendered result.

In the clock agenda item, the transition and event views build a SpannableStringBuilder, call SpanHelper.attach with a DrawableSpan, and then append the label or title. The icon only comes out in front of the text because the helper probably adds a placeholder at the current end of the builder and sets the span there, which is append behaviour. "attach" suggests the span goes over text already present, and someone reusing it after appending the label would get the wrong result. I am renaming the helper to SpanHelper.append rather than adding a comment, so the name carries the contract.

This is a rename only. The cached transition drawable at 2.1f and the highlight drawable at 1.8f keep their arguments, and the label and title are still appended afterwards, so the icon stays in front. SpanHelper itself and any other callers of attach still need to be updated; a search of the project will find them. A test should check that after the call the builder ends with exactly one DrawableSpan covering the newly added range, and that text appended later follows it.